On the end-of-video screen, following or unfollowing the author sometimes shows an error toast, such as "operation failed" or a server message, even though the request succeeded. Failure feedback should appear only when the server actually reports an error, so users aren't misled.

In WatchFinishView the follow callback treats the response as a success only when errno is 0 and mUserId matches author?.uid. Every other case lands in the else branch, which shows userBean.errmsg or a fallback toast. A successful response whose user id doesn't match, for example because the author changed or the uid comes back differently, is therefore reported as a failure. The unfollow callback has the same shape: its success branch shows unfollow_success and clears followed, and everything else shows operation_failed.

I'll keep the success conditions as they are and narrow the fallback to else if errno != 0. A success with a mismatched id then quietly leaves the button unchanged instead of showing a bogus error. I won't make the match looser, because updating follow state for the wrong uid would be worse. A test should check that errno 0 with a different mUserId shows no toast and leaves followed unchanged, and that a nonzero errno still shows the error toast.